ProjectTeamRefreshTask stores its host and comment as plain Object fields, and the class doc has to explain what they really are. Each branch of invoke() casts them back to ProjectTeamActivity and CommentDataBean.Data again and again. That makes the code hard to read. It also means a caller can pass the wrong kind of object and only finds out at runtime with a ClassCastException. I want the fields and the constructor to carry their real types. Behaviour for both the delete (type 0) and the local refresh (type 1) must stay exactly the same.

Right now the task keeps `type`, `host` and `comment`, with the last two declared as Object. The constructor takes `(int i, Object obj, Object obj2)`. In case 0, invoke() casts host to ProjectTeamActivity and comment to CommentDataBean.Data. It calls Objects.requireNonNull on the activity, then enqueues `delCommentV2(data.getId())` with a ProjectTeamDeleteCallback. Case 1 casts host four separate times. It clears the cached comments, refills them from the UserInfo2 DAO, removes the comment (cast again) from getComments(), and then works with the adapter. The doc comment's first sentence only exists to tell readers what the Object fields secretly hold.

The clean fix is to declare the fields and constructor parameters with their real types. Then the casts and the throwaway locals in case 0 go away, and the compiler enforces what the comment used to describe. I could make the class generic, or keep Object and add an instanceof check. Both options add ceremony for a task that only ever works on one host type and one comment type, so neither is worth it. I also rename the constructor parameters to type, host and comment so they match the fields. The doc comment then only needs to explain what the two type values mean.

The behaviour has to stay the same. requireNonNull on the host still runs before the delete call, so a null host still fails fast. The comment is still dereferenced through getId() in case 0. In case 1, `getComments().remove(this.comment)` now receives the typed reference. It should resolve to the same remove(Object) overload as before, but that depends on the declared type of the comments list and is worth checking. The uninitialized-adapter check stays as it is. The class still extends Lambda and implements Function0, so any code invoking it as a function is unaffected.

The constructor signature gets narrower, so every call site that builds a ProjectTeamRefreshTask needs checking. Each one has to already pass a ProjectTeamActivity and a CommentDataBean.Data, or it will stop compiling. A test should cover both branches. For type 0, confirm that enqueueCall gets the delete request for the comment's id and that a null host throws before anything is enqueued. For type 1, confirm the cached comments are replaced with the DAO contents and the given comment is removed from the list.